The SwipeRefreshListView constructor creates a RelativeLayout that is never added to the view tree or used anywhere. It costs an extra allocation per instance and confuses readers about the widget's structure. Remove it, along with its now-unneeded import, without changing behaviour.

In the constructor of SwipeRefreshListView, after the color scheme is set, a local RelativeLayout called layout is built from the context. Nothing reads it again. The constructor then creates the RecyclerView mListView and adds it directly to the SwipeRefreshLayout with MATCH_PARENT params. So the RelativeLayout is dead code, probably left over from an earlier idea of wrapping the list. Once it goes, the android.widget.RelativeLayout import has no other use in this class and should go as well. I could instead wire the layout in as a container for the list. I won't, because SwipeRefreshLayout expects one scrollable child for its gesture handling, and the list already fills the view.

I expect no behavioural edge cases, because the object is never attached or referenced. I should still grep the class to confirm nothing else mentions it. A test of inflating or constructing the view and checking that its first child is the RecyclerView would cover this. Any other file edits are separate.